In UserInfoItemPartyView the boolean that decides whether the label appears on a created party card is named isNotMyParty. It is really true for the first created card, or when the party list is empty or the party is absent. The misleading name invites wrong edits. Rename it so it reads as what it tests, with no change in behaviour.

In the created-meetings branch, the view gets myParty from result.getCreate_meeting(). It sets the flag to true when the list is empty or when myParty.indexOf(party) is 0 or less. That covers both an absent party (-1) and the first position. The label is VISIBLE when the flag holds and GONE otherwise, so it shows only above the first card, like the joined branch. The comment already says this. The name isNotMyParty says nearly the opposite, because a party at index 0 is certainly one of mine. I'm renaming the flag to isFirstCreated. I'm not rewriting the condition, since the -1 and empty-list cases must keep showing the label.

This is a naming cleanup done alongside similar renames and magic-number replacements in other views. Only the local variable and its one use change. The visibility logic, the mRlEmpty and mRlBody toggles, and the comment stay as they are. A test could pin down the label's visibility for an empty list, index 0, index 1, and an absent party, and confirm these match the current behaviour.